The odometer digit misbehaves while it rolls. Each step briefly overshoots before snapping back. A frame drawn mid-step can show a half-updated digit with its bitmaps and offset out of sync. A stop requested from the UI can still be followed by one more move, bitmap swap or carry notification to the neighbouring digit. When the distance to roll is an exact multiple of ten, the count of expected change events also comes out one too high. The roll should land cleanly on each digit, stop promptly, and report exactly the carries it performs.

The rolling thread in OdometerDigit runs an inner loop for each step. The loop sleeps, checks IsNeedStop(), calls MoveDigit(increase, pixelTransfer) and posts an invalidate. pixelTransfer is mHeight / STEP_COUNT, but the loop runs from 0 to STEP_COUNT inclusive. That is one move more than a full digit height. The rect overshoots for a frame, and then ChangeCurrentDigit resets it so the new centre digit is at rest. Making the bound exclusive gives exactly STEP_COUNT moves, one height, so the reset no longer hides a jump.

The larger problem is that none of this mutation is coordinated. onDraw runs on the UI thread and reads the rect and bitmaps. The rolling thread mutates them in MoveDigit, changeBelowImage and ChangeCurrentDigit. A stop can also land between the IsNeedStop() check and the mutation that follows it. I will make onDraw synchronized on the view. Each mutation on the worker side goes in a synchronized (OdometerDigit.this) block, with the IsNeedStop() check repeated inside the block. That way, once Stop() has taken effect, no further move, swap or carry notification happens. The digit rotation, the listener's OnNumericStepChanged call and diff-- go in one block, so a frame never sees the digit rotated without the step being counted. I keep Thread.sleep and postInvalidate outside the lock so the UI thread is never blocked for the length of a sleep. I also keep the lock on the view itself rather than a separate lock object, because onDraw can only conveniently synchronize on this. The listener now runs while the lock is held. That is fine as long as it only touches other digits, each of which has its own lock, but how listeners use it probably deserves a look.

The carry count has its own off-by-one. countNotifyChangeEvents = 1 + |oldValue - diff| / 10 adds an extra event when the distance is exactly 10, 20 and so on. Subtracting one before the division fixes that. A distance of zero still yields one, because Java integer division truncates toward zero.

Tests should check several things. A single step should call MoveDigit exactly STEP_COUNT times and end with the rect at rest. Stop() issued mid-roll should produce no further ChangeCurrentDigit or listener calls. Rolling by exact multiples of ten should report the matching number of wraps.